The Dagger factories in the network module, including the OkHttpClient one, return their provided values through an unclear helper, `sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE`, in package `si`. Readers can't tell what it checks. The factories should use Dagger's standard null check for values from @Provides methods, so the behavior is obvious and consistent.

Today `provideOkHttpClient` in OkHttpClientFactory calls `instance.provideOkHttpClient(cache)` and passes the result through `sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE`. The name doesn't say what that step does. Even the comment there just says the client "goes through the same xvepTbJpDDbNQL6JMFCE step as the other factories". The sibling factories (Retrofit, TMPnr, PaymentPage, RalvaZa and the API providers) use the same wrapper. So I'm replacing it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger-generated factories normally make: it rejects a null from a @Provides method and otherwise returns the value.

In this file, I swap the `si` import for `dagger.internal.Preconditions` and change the one return statement. The comment above it still names the old helper, so it probably needs updating too, as the provider files do. Once nothing references the `si` class any more, it can probably go, but I'll check for other callers first. A test should check that a non-null client is returned unchanged and that a null from the module raises a NullPointerException.